Items held in the hand, worn on the head or back, and parrots on the shoulders have no fixed place on a custom model. A model should be able to name the bones where these are drawn, so they follow its own shape. Where a model names none, the item should be drawn as before.

Right now a ModelPart holds only its bones, its geometry and the part that carries the arm flags. The renderer has nothing to ask about where on the model a held item or a parrot should sit. I'll give ModelPart a map from locator name to bone chain, filled in by the loader through the constructor. A single getLocator(name) lookup returns an empty list when the name is missing, and callers treat an empty chain as "draw it the old way." I'm choosing a generic name-keyed map over one field per slot because AttachmentSet also needs numbered chains like left_hand_0, left_hand_1 and so on, which it finds by counting up until a name is missing.

Every caller of the constructor has to change, and the loader needs to build that map. I'd want a test that an unknown name gives back an empty list, never null. A second test should check that a known name returns the chain in order from the root.